Asking for the missing rights to modify a parameter that has no categories always returns PAR_W, even for users such as admin who do have write rights. These users are wrongly told they lack write access. An untagged parameter should report nothing missing when the user can write.

Today resolveNoMissingParamCategories is reached only after the service reports no missing category. It returns a set with PAR_W whenever the parameter's category list is empty. That emptiness check is the only condition. So a parameter with no categories always looks unwritable, no matter what rights the user holds. The service can't close the gap, because it reports nothing for an uncategorized parameter and leaves this branch to decide alone. I'll keep the empty-list branch and also require that categoryAuthService.checkParWriteRight fails for the list. PAR_W then comes back only when the user really lacks it. I'm reusing that existing check rather than rereading the user's roles here, so the write-right rules stay in one place.

Parameters that do have categories still fall through to the existing path. For the test, calling getUserMissingRightsToModifyParameter as admin on a bare ParameterDto should return an empty set. I still need to confirm that a fresh ParameterDto carries an empty category list.